In the rating screen's details fragment, the toasts that report the outcome of a rating ("評分失敗", "評分成功", or the server's status text) pass a bare `0` as the duration. That is hard to read, gives no hint of the intended length, and is likely flagged by lint. Every one of these calls should state its duration with the framework's named short-duration value. The visible behaviour must stay exactly the same.

The fragment shows a toast in two places after a rating request finishes. One is inside a deeply nested callback and the other is in an `onPostExecute` that dismisses `pd` first. Each place branches the same way. A null `status` gives "評分失敗", `"SUCCESS"` gives "評分成功", and any other value shows the raw status string. All six `Toast.makeText` calls pass the literal `0` as the third argument. That works only because `Toast.LENGTH_SHORT` happens to equal 0. The intent is hidden, and the argument probably fails the lint check that expects one of the duration constants.

The simplest fix is to swap each `0` for `Toast.LENGTH_SHORT`. I'm choosing that over `LENGTH_LONG`, or pulling the message display into a shared helper. The constant keeps the on-screen duration exactly as it is now. A helper would be a reasonable follow-up, since the two blocks duplicate the same branching, but it is a separate refactor. The branching, the messages, and the `pd.dismiss()` ordering all stay as they are. No other file needs changing. A test, if added, should check that each of the three branches still shows its expected text with the short duration.